The launcher example test starts the ticket loader with no signed-in player. Its fake platform server knows only the game, with no user account and no coin pack. The example should launch the way a real player would: with a user id and password that the server accepts, and with a coin pack on offer. That way it exercises the full start-up path, not a bare launch.

At the moment the test calls PlatformServer.start() and immediately chains putGame with the session's app id. It then builds TicketLoader with no intent. The loader therefore gets no credentials, and the server has nothing to authenticate against and no coin pack to offer. I'll keep the server in a local variable so I can register more on it: the game as before, a user "player" with password "secret" (matching how the new billing and charge tests seed users with putUser), and a coin pack via putCoinPack with id "8" for "Google Play". The other arguments of putCoinPack still need a check against what the server expects.

For the launch, I'll pass an Intent to buildActivity with "userId" and "password" extras. I assume these are the keys TicketLoader reads, but that needs a look. The rest stays as it is: the permission grant, and the loop that idles the main looper until an alert dialog appears or the iteration limit runs out. The test should show the launch reaching that dialog with the seeded player logged in.